The delete guard on a set row checks its null condition against the tapped set but checks its empty condition against the set the listener was built with. If the two differ, deletion is wrongly blocked or wrongly allowed. Both checks should use the tapped set.

In SetDeleteGuardListener's click handler, I read the row position from the view's tag and fetch current from adapter.sets. The early return then mixes two objects. It tests current.getRecordId() for null, but it tests exerciseSet.getRecordId() for an empty string, and exerciseSet is the set captured in the constructor. If the adapter's list shifts or the row is rebound, those can be different sets. An empty record id on the tapped set would then slip through to UiHelper.showConfirmDialog, or an empty id on the stale set would cancel a valid delete. There is also a null risk: if the captured set's id is null while current's is not, calling equalsIgnoreCase on it throws.

The fix is to run both tests on current, in the same null-then-empty order, so the short-circuit still keeps the empty check null-safe. I'll update the class Javadoc and the inline comment to match. Whether the captured exerciseSet field is still used further down in the dialog callback needs a look. A test should cover a captured set and a tapped set with different ids. An empty id on the tapped set must suppress the dialog, and a valid tapped id must show it even when the captured set's id is empty.